The group-reading loop in ModelConfig names its locals `keyTag` and `listEntry`. Neither name fits: one holds the value tag for a key, the other holds an ActionEntry, not a list. The names should say what they hold, so later edits to this loop don't misread it. Behaviour must not change.

When ModelConfig reads the groups compound, it loops over every key. For each key it gets the tag with func_74781_a and looks up the existing ActionEntry in this.groups. If there is none, it creates and stores a new ActionEntry. It then calls readFromNBT only when the tag's type is TAG_COMPOUND. The logic is fine, but the names are wrong. `keyTag` is the value stored under the key, not a tag about the key. `listEntry` is an ActionEntry, and no list is involved. I'll rename them to `entryTag` and `entry`, which matches the existing comment about "the entry".

This is only a rename, so the control flow stays exactly as it is. That includes the odd case the comment documents: an entry is still created when the tag isn't a compound and keeps its defaults. A round-trip test should confirm that compound groups still load and that a non-compound tag still produces a default ActionEntry under its key.